The shared helpers for the order-flow tests carry names tied to one issue, "S15". Tests for the order-placed screen, menu browsing, store location and catering all call screen helpers through S15Screens, and some hold an S15Order to drive a guest or signed-in order. The prefix says nothing about what the helpers do, and it reads oddly in tests that have nothing to do with issue 15. The helpers should have names that describe their role, ordering flows and the screens within them, so the suite reads clearly and new tests reuse them naturally. Behaviour must stay exactly the same.

Today the order tests lean on two helpers named after an issue number. S15Screens provides layout, withText, pause, await, idle, nextStarted, dialogView and shows. S15Order provides guest, signedIn, choosePickup, pickNearestStore, tapNearestStore, openMenu, search and basket. OrderPlacedActivityTest calls S15Screens.layout before counting the placeOrderRecyclerView children. It also uses S15Screens.withText to find the "Cancel order" and "Directions" labels, then clicks their parents. MenuActivityTest, StoreLocationAndCateringTest and CateringDetailsScreenActivityTest use the same helpers, and all three keep an S15Order field. Nothing is broken. The problem is only naming: the "S15" prefix records where the helpers came from, not what they are for.

I am renaming S15Screens to OrderScreens and S15Order to OrderFlow. I am not adding aliases or keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing and invite new tests to keep using the issue-based one. Renaming outright keeps one name per helper. The new names split the two roles cleanly: screen-level utilities go in one class, and the steps of an order journey go in the other.

Every member keeps its name and signature, so each call site only needs its class qualifier changed. Besides the four test classes I know about, I have to find every other reference to either class. Other tests probably use them too, such as CheckoutTest and the customise-session tests. The helper source files themselves must be renamed so the file name matches the class. I also need to look for Javadoc or comments that mention the old names. Some of SignedInSession.await still sits next to the screen helpers' await, and I leave it alone. The same goes for the assertions and the text each test looks for.

Since this is a pure rename, the existing tests are the check. They should compile against the new names and pass without changes to their assertions. In OrderPlacedActivityTest that means the two-row list after layout, the cancel flow reaching the details screen, back staying on the confirmation, and the maps intent ending in the expected saddr/daddr. A search for any leftover "S15Screens" or "S15Order" in the test tree should find nothing.